Reading the Play Billing version from the bundled billing.properties resource opens an input stream that is never closed. This happens both when reporting the Google billing version and when building the module version map. The stream should be released after reading, so repeated calls do not leak file handles or resources.

Right now getGoogleBillingVersion and the module-check block both pass getResourceAsStream("billing.properties") straight into Properties.load. That only reads the stream and never closes it, so each call leaves the stream open until garbage collection. The obvious fix is to close it deterministically. Kotlin's use extension does this without the boilerplate of a finally block. It also closes the stream when load throws. Both call sites already sit inside try/catch on Throwable, so a failed load still falls back to "imported", or is ignored for the module map.

If the resource is missing, getResourceAsStream returns null. In Kotlin, use on a nullable receiver passes null into the lambda. prop.load(null) then throws, which the existing catch handles the same way as today. I apply the same change in both places so they stay consistent. A test should check that a present resource still yields its version string and that a missing resource still yields "imported".